When several batch follow responses arrive at the same time, they update the shared follow-id cache concurrently. The check for whether an id is already cached and the adding of that id can interleave between threads. As a result, the same id can be saved twice, or the cache can be left inconsistent. Each id should be added and queued for saving exactly once, even under concurrent responses.

Right now the listener walks the returned ucids and, for each one not already in sub.followUcids, adds it to the cache and to a local addedUcidList, which is then saved on the task queue. The contains-then-add step is a classic check-then-act. If two requests complete together with overlapping ids, both can see an id as missing, and both can then add it and queue it for saving. If followUcids is a plain collection, concurrent mutation may also corrupt it. I'll make the whole loop one critical section on sub.followLock. That lock probably already guards other reads and writes of followUcids, so holding the same monitor keeps this update atomic with respect to them. Whether every other access really takes that lock still needs a look.

Swapping in a concurrent set would not be enough. Each single call would be safe, but the "was it absent" decision that feeds addedUcidList would still race. The async save can stay outside the lock, because addedUcidList is local to this call. A null or empty ucids array keeps skipping the block, as before. A test should run two threads handling overlapping id arrays and assert two things: each id ends up in followUcids once, and it appears in only one of the saved lists.